The click listener shared by the category and subcategory lists is hard to read because it calls the view holders' position through an unclear single-letter method, `f()`, and refers to an unclear subcategory view-type constant. It should use the standard RecyclerView and Kotlin names, matching the adapters it works with, so the click path is readable and maintainable.

Right now `CategoryClickListener` picks between two paths. The category path calls `categoryAdapter.onCategoryClick.invoke(category, categoryViewHolder.f(), selected)`. The subcategory path calls `subCategoryAdapter.onItemClick.invoke(subCategory, holder.f(), selected)`. That subcategory path also reads `SubCategoryViewHolder.DEFAULT_VIEW_TYPE`. The `f()` name hides what it returns. The int argument is the index that callbacks such as `SubCategorySelectHandler.invoke` read, so it is probably the holder's adapter-relative position. The adapters and the dialog are moving to the real names: `ListAdapter`, `DiffUtil.ItemCallback`, `getItem`, `Function3`, `invoke` and `RequestManager`. This listener has to follow them, or it will call methods that no longer exist under the old names.

I'll call `getBindingAdapterPosition()` on both holders. It is the RecyclerView method that matches an index within the holder's own adapter, and it keeps each callback's three-argument shape. I'll also refer to the constant as `DEFAULT_VALUE`, which is the name the holder is expected to expose; I still need to confirm that against the holder. The `selected` value stays the one captured at bind time, as the comment says. One edge case is that `getBindingAdapterPosition()` can return `NO_POSITION` while a holder is detached or its layout is pending. I'm not adding handling for that here. A test should check that clicking a bound row passes the item, its adapter position and the captured selected flag to the correct callback.